The dress-up screen (SyviNexActivity, reached through the "/app/dress_up" route) is still built on the TabPagerBinding class. The tab callback now reads the pager as `binding.pager`, a name that class does not expose. The screen should be built on the tab-pager binding whose field names match, so the dress-up tabs and pages compile and load again.

In `onCreate` the activity builds its view binding by hand. It finds the tab indicator and the `ViewPager` with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout`, and constructs `TabPagerBinding(root, indicator, pager)`. `SyviNexTabCallback` is changing to read `activity.binding.pager` where it used to read `binding.viewPager`. So the type of the public `binding` field has to be the binding class that exposes `pager`. Otherwise the callback won't compile, and the adapter of tag fragments never reaches the pager.

The fix is to switch both the import and the `lateinit var binding` declaration to `TabPagerBinding2`, and build that class with the same three arguments. I prefer this to adding a `pager` alias on the old class, because the other callers appear to be moving to the new field names together. I still need to check that `TabPagerBinding2` takes exactly `(ConstraintLayout, indicator, ViewPager)` in that order. I also need to check that no other code depends on `binding.viewPager`.

The early-return and cast behaviour stays the same, including the throw if the root is not a ConstraintLayout. The existing comment about the load starting before the observer is attached also still applies. A test should pin down that after the tags load successfully, `binding.pager` has an adapter with one page per tag.